Several image helpers are named for the opposite of what they do. The one used for collages, the one that hides images behind the lock, the one behind the edit button and the one behind video cut are all named as if they move files into or out of private storage. This misleads anyone reading the call sites. Each helper should be named for its actual action, with no change in behaviour.

In this activity the batch "private" action and onPasswordAndAnswerSet both call moveOutOfPrivate. That method first checks that a password and question are set, opens SetPasswordActivtiy and returns false if not, and otherwise moves the items into private. Select mode is then left only on true. The collage menu action and the puzzle_button call moveListToPrivate, which just shows an interstitial ad and then runs StartPuzzleSelectRunnable. The names say the reverse of what happens, and that is the whole problem. Elsewhere, moveToPrivate backs preview_edit and confirmPrivate starts StartVideoCutRunnable.

I'll do a plain rename to hideImages, makeCollage, editImage and cutVideo rather than keep the old names as delegating wrappers. Every caller is inside the project, so old aliases would only keep the confusion alive. Signatures and return values stay the same. That keeps intact the exit-on-true logic here, the "exit only if still in select mode" branch after a collage, and the empty list that puzzle_button passes. Every call site across the preview, search, similar-photo, select-page and base image activities has to move as well, and the compiler will flag any I miss. MoveToPrivateRunnable still carries a misleading name and needs a look. Tests should confirm that select mode is left only when hiding succeeds, and that a missing password still routes to setup and keeps the selection.